Saving a bid with photos is unreliable: the bid screen closes as soon as the server confirms the save, so the photo uploads that follow may never finish. Reopening a bid also loads the photos of the tender instead of the bid's own. Both should work, and the screen should read the selected location filter through the data layer's current accessor.

In the 200 branch of the send flow, the presenter shows the "bid saved" toast and then calls finishWithSuccess at once. Only after that does it start uploading photos against the id the server returned. Closing the activity probably destroys the presenter, and its onDestroy disposes every subscription, so the uploads can be cut off partway. I remove that early finish. The screen then stays open while the photos go up. I still need to check that the upload path finishes the screen when it succeeds or fails, or the user is left stuck on it. I keep the toast where it is, because the bid itself is already saved at that point.

Separately, fetchPhotosByBidId calls fetchFilesByTenderId, so it asks for the wrong files. It should call fetchFilesByBidId. The parameter is misleadingly named tenderId and needs a look at its call sites. The location filter lookup moves from selectedLocationFilter_2 to the data manager's entity getter. When no filter is selected, the request is still skipped and no loading is shown. Tests should check three things: the screen finishes only after the uploads end, bid photos come from the bid endpoint, and a null filter sends nothing.